Input streams opened from the content resolver to decode images are never closed. The rotate/crop path in RunnableTask opens a stream for the bounds pass, another for the real decode, and a third for reading EXIF orientation and then decoding the original, and none is released. Repeated edits on large images can therefore leak file descriptors or provider connections, and the Android runtime may warn or eventually fail. Every stream opened for decoding or EXIF reading should be closed once it has been consumed, with decoding results unchanged.

In RunnableTask, the bounds decode passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. The full decode does the same. A third stream, input, is opened, wrapped in ExifInterface through a let for the orientation, and later passed to BitmapFactory.decodeStream to produce orig. Nothing closes any of these, so each operation leaks up to three handles. The image operations elsewhere that decode from openInputStream have the same fault, so this is a project-wide fix, not a local one.

I'll wrap each stream in Kotlin's use, which closes the stream even if decodeStream throws. use works on a nullable receiver, so a null stream still reaches decodeStream as before and the existing !! still fails the same way. The EXIF read is the subtle part. If I switch input?.let to input?.use, the stream closes right after the orientation is read. The later decode of orig uses that same input, so I have to check that orig is decoded from a stream that is still open, or from a fresh one, and not from the stream the EXIF block just closed. I should check the control flow between the two blocks before settling on this. When input is null, rotation stays null and the identity-matrix path is unaffected. I could instead use one try/finally around the whole block, but per-stream use keeps each lifetime visible next to its comment about why a fresh stream is needed.

A test should count open/close calls on a fake ContentResolver stream, check that every stream opened in a rotate or crop gets closed, and confirm the output bitmap dimensions and orientation are unchanged.